Merging one Movie message into another loses data. Right now the result is just the incoming message plus the combined unknown fields. Anything set only on the receiving side is dropped: its title, description, ratings, nested watch info, and every repeated list such as genres or people. The merge should follow the usual protobuf rules, like Episode, TvShow and the other messages already do. A set optional field from the incoming message wins, and otherwise the existing value stays. Repeated fields are concatenated. Nested messages are merged recursively. This matters because partial Movie payloads are combined, and information quietly disappears today.

Today Movie.protoMergeImpl casts `plus` to Movie and calls `it.copy` with only one override: `unknownFields = unknownFields + it.unknownFields`. Every known field therefore comes straight from the incoming message. If the receiver has a title and the incoming message does not, the merged Movie has no title. If both carry genres, only the incoming genres survive. A null or non-Movie `plus` falls through to `?: this`, which is fine. The bug is only in the Movie-to-Movie case.

The fix is to list every field in the copy with the merge rule that fits its kind. I'll follow the pattern already used for Episode and TvShow. Optional scalars, strings and enums use `it.x ?: x`, so a set incoming value wins. Repeated fields use `x + it.x`, which keeps the receiver's elements first and then appends the incoming ones: externalIdPairs, categories, countries, genres, owners, people, seasons, tariffs, offers, posters, recommendedMovies, audioTracks, subtitles, comments, similarMovies, followingMovies, videoQualities and offerList. Nested messages (watchInfo and statistics) use `x?.plus(it.x) ?: it.x`, so sub-fields merge recursively instead of one side replacing the other. id is not listed, so the incoming id is kept, the same as before. I considered having a single "prefer non-null" rule everywhere, but that would replace lists instead of appending them, and it would let one nested message overwrite the other. Neither matches protobuf merge semantics or the sibling messages.

While doing this I'm also moving protoMergeImpl below decodeWithImpl. This is only ordering, and it matches the same placement I'm applying to Episode, TvShow, the other Movie type, HighlightRecord and SearchRecord. Those functions keep their bodies unchanged; only their position moves. It keeps the files consistent and easier to compare.

There are a few edge cases. A field that is null on both sides stays null. An incoming message with empty lists leaves the receiver's lists intact. If watchInfo is null on the receiver, the incoming watchInfo is taken as-is. If it is null on the incoming side, I need to check that the nested plus handles a null argument by returning the receiver, which the Episode merge already relies on. I also need to confirm that availabilityInfo and endCredits are scalar or string fields, since they use `?:` rather than a recursive merge. And I need to confirm that the field list matches the constructor exactly, so that no property is silently left to the incoming side again.

A test should merge two Movies with disjoint optional fields and check that both sets survive. It should check that overlapping optional fields take the incoming value. It should check that repeated fields come out concatenated with the receiver's elements first. It should check that watchInfo and statistics are merged field by field. Finally, it should check that merging with null or a different message type returns the receiver unchanged, and that unknown fields are still combined.